In the AdmissionRequest fragment, the header views are held in fields named `student_name_1` and `header_layout1`, while the layout IDs they come from are `student_name` and `header_layout`. The stray numeric suffixes make the code harder to read and search, and they are out of step with the other fields. The field names should match their view IDs. How the header looks and behaves must not change.

Today the fragment looks up `R.id.student_name` and `R.id.header_layout` and keeps them in `student_name_1` and `header_layout1`. It then sets the title text to "Admission Request", colours it white, hides `option_layout` and gives the header the `R.color.text` background. The suffixes mark nothing, because there is no second student name or header in this class, so they only add noise. Other fields such as `option_layout` and `ad_submit` are already named after their IDs. I'll rename both fields to `student_name` and `header_layout` and update every use in `onCreateView`.

The change is purely a rename. The lookups, text, colours and visibility calls stay exactly as they are. I still need to check that no other member of this class uses the old names. Nothing outside the class should touch these fields, but a project-wide search will confirm that. I also need to check that the new names don't shadow a local variable or parameter. Compiling is the real test. Beyond that, a quick check that the header still shows white "Admission Request" text on the `R.color.text` background, with the options row hidden, is enough.